The fragment base class is moving to a new set of names for its lifecycle hooks and its progress and error helpers. This fragment still overrides and calls the old ones, so it no longer matches the base class. Subclasses now override a no-argument `initViews()` and an `initData(View)`, and call `showDefaultProgress()`, `dismissProgress()` and `reportError(...)`. The activity-setting screen should use these names and behave exactly as it does today. Every add, update, delete, reissue and load request should show and clear its progress the same way, and report failures the same way.

Today `ActivitySettingFragment` overrides two `BaseFragment` hooks. The first is a no-argument `initVariables()`, which reads the `CardDetailEntity` from the arguments under `EXTRA_DATA`. The second is `initViews(View)`, which wires `leftItem`, sets the "活动设置" title and hides `rightItem`. It has five network calls: save (add), update, delete, reissue and `getActivitySetting`. Each one calls `showWaitDialog()` before the request and `hideWaitDialog()` at the start of `onSuccess`. Each `onFailure` calls `handleError(ex.getErrorCode(), ex.getMessage())`.

The need comes from the base-class contract, not from this screen's logic. The hooks are being renamed. The no-argument hook becomes `initViews()` and the view-taking hook becomes `initData(View)`. The helpers become `showDefaultProgress()`, `dismissProgress()` and `reportError(code, message)`. Every overridden method here carries `@Override`, so keeping the old names would stop it compiling, and the helper calls would no longer resolve. The same update is going through the other subclasses, such as `FeedbackFragment`, `AboutFragment`, `SettingFragment` and `VoteInfoDetailFragment`, and also `HelperViewPageFrag` on `BaseViewPageFragment`. This file has to follow the same pattern.

I am only changing signatures and leaving every method body where it is. The new names could suggest moving work around. Reading the argument is not really view setup, and the listener wiring in the view hook is not really data loading. Moving that code, though, would risk changing when `cardDetailEntity` becomes non-null compared with when the view hook runs. Every request dereferences `cardDetailEntity`, so a later assignment would mean a null dereference. The base class probably still calls the no-argument hook before the view-taking one, which is worth confirming. If that holds, a pure rename keeps the order of argument read and view wiring exactly as it is. Any restructuring should be its own change.

On the failure path, none of the `onFailure` bodies dismiss the progress themselves, now or after the rename. They depend on the error helper to do that. I still need to check that `reportError` dismisses the progress the way `handleError` did, or the dialog would stay on screen after an error. The same goes for `showDefaultProgress`: it needs to be the default, non-cancellable behaviour `showWaitDialog` had. Otherwise the user could act while an add or delete is still in flight. The differences between success paths stay as they are. Add, update and reissue set `RESULT_OK` and finish. Delete finishes without setting a result.

Beyond the fragments shown, `BaseFragment` and `BaseViewPageFragment` themselves need a look, along with any other subclass and anything that calls the old helpers. A lingering `showWaitDialog` or `handleError` call would show up as a compile error, which is helpful here. I also need to confirm that no subclass ends up with an accidental overload, for example an `initViews(View)` that no longer overrides anything. That can only happen if the annotation is missing somewhere.

A test should pin down a few things. The arguments must be read before the view hook runs, so `cardDetailEntity` is set when `getActivitySetting` fires. A successful request must show and then dismiss the progress, and the success toasts must still appear. A failed request must leave no progress visible and must surface the error code and message. The screen must still return `RESULT_OK` on add, update and reissue, and finish without it on delete.